On the repeater details screen, switching a band off and then back on does not bring it back at the gains it had before. The DL and UL gain values shown after re-enabling differ from the ones the repeater reported before the switch-off. A band that is turned off and on again should return at its previous DL and UL gains, so users do not have to re-enter attenuation by hand.

The changeRfSwitch callback in RepeaterDetailsFragment takes its parameters in the order attUlValue, attDlValue. The caller probably passes DL first, so the names are swapped and UL and DL get mixed up on the way to changeRfSwitchHelp. I'll rename the lambda parameters to attDlValue, attUlValue and leave the call site alone. Also, when a band is switched off (status false), nothing records the gains it had, so switching it back on has nothing to restore. Before calling changeRfSwitchHelp in that branch, I'll send RepeaterPageHandler.SaveGainOldValue with the DL and UL values, the band name and the repeater address. The on path should then be able to pick those values back up, and I still need to check that the handler stores them per band and per repeater.

The test opens the details screen and waits for the 1800 MHz row to be enabled with real gains. It records those gains, toggles the row off, waits until both values show "-", toggles it on, and then waits for the original DL and UL values to come back. Each touch counts as one toggle only while no switch request is pending, so every toggle waits for the switch to be enabled first. Checking DL and UL as separate values catches any swap between them.